The order-screen binding classes, such as OrderAddonsBinding, OrderSummaryBinding2, TitleTextBinding and AddressSheetBinding, take their binding-variable ids from app.order.res.BindingVariables instead of the app's own com.danbro.app.BR id class. They use these ids when announcing that a variable changed and when deciding whether an observable change should trigger a rebind. The ids need to come from the same source the rest of the data-binding setup uses. If they don't, changes to whole fields can go unnoticed and views can show stale text. AddressSheetBinding also uses a differently named "all" id from the others, which is inconsistent.

In OrderAddonsBinding, the setter for the item variable sets bit 0x20 in mDirtyFlags, calls notifyPropertyChanged(BindingVariables.item) and requests a rebind. Each onChange handler, onChangeLabel, onChangeSubtitle, onChangeTitle, onChangeCount and onChangeDetail, sets its own bit (0x1 through 0x10), but only when fieldId equals BindingVariables._all. Any other id returns false. Every comparison therefore depends on BindingVariables._all matching the id the runtime passes for a whole-object change. It also depends on BindingVariables.item matching the id that listeners expect. I can't be sure that class stays in step with com.danbro.app.BR. AddressSheetBinding even compares against BindingVariables.all rather than _all, which suggests the two have already drifted.

I could keep BindingVariables and make its constants mirror BR. That would still leave two places to keep in sync, so I'm importing com.danbro.app.BR directly and replacing every use. That covers _all, item, detail, mapModel, state and data. The AddressSheetBinding comparison moves to BR._all as well. ViewIds, ViewIds2 and the R import stay as they are, because only the variable-id lookups move. The same swap is needed in OrderSummaryBinding2, TitleTextBinding, TitleTextBinding2, TextLabelBinding, SingleTextBinding, ListTitleBinding, FavouritesFragmentBinding and the other binding files. I still need to check that BR actually declares every name these classes use, and search for any leftover BindingVariables import.

A test should check three things. Setting the item variable should notify with BR.item and leave the 0x20 bit set. Calling each onChange handler with BR._all should set its specific bit and return true. Calling it with any other id, such as BR.item, should return false and leave mDirtyFlags unchanged. For AddressSheetBinding, a whole-object change to the sheet should now set 0x1.